The category grid adapter stores its list of product entities in a field named after groupon entities, and the constructor parameter carries the same misleading name. Anyone reading or maintaining the adapter is led to think it displays group-buy deals rather than products. The naming should match what the list actually holds, with no change in how the grid behaves.

MallCategoryGridAdapter holds a List<MallProudctEntity>, but both the field and the constructor parameter are called mallGrounponEntities. The name was probably carried over from a groupon adapter. getCount, getItem and getView all read from that field, so the wrong name shows up everywhere the data is used. The type is correct; only the name misleads. I'll rename the field and the parameter to mallProudctEntities. That keeps the existing "Proudct" spelling from the entity type so the two line up, even though the spelling itself is odd. Fixing that spelling would mean renaming the entity class across the project, which is outside this small cleanup.

The field has package-level default access, so another class in the same package could reference mallGrounponEntities directly. I still need to search for that before renaming. Callers pass the list by position, so the constructor's parameter name doesn't affect them. Behaviour has to stay identical: the same count, item lookup and view binding, and the shared DisplayImageOptions stay as they are. No new test is needed. The project compiling and the grid showing the same products is enough confirmation.